Several places in the code use bare numbers and strings: the background refresh and three-month push alarm intervals, the notification defaults flag written as -1, the cap on cached native ads, and the analytics category and action labels. Their meaning is unclear, and changing one means hunting down every copy. These values should be named and defined in one place, with the app behaving exactly as it does now.

In Utils, registerBackgroundRefreshAlarm builds its interval inline as 15 * 60 * 1000. registerBackground3MonthsPushAlarm uses 1000L * 60 * 60 * 24 * 90. The notification builder calls setDefaults(-1), and NotificationHandler does the same. AdManager checks countNativeAds() against a literal 4, and GATracker repeats strings like "article", "questionnaire" and "show". I want each of these to become a named value in the shared constants class so every user reads the same definition. For the notification flag I use NotificationCompat.DEFAULT_ALL, which is the library's name for -1, so the lights, vibration and sound behaviour stays the same. While I'm in getPriceFormatted, I return the SpannableString directly instead of going through a temporary variable.

The interval constants are in minutes, and each call site multiplies by 60 * 1000. The refresh value fits in an int, but the three-month one does not. Ninety days is about 7.8 billion milliseconds, so unless the minutes constant is a long, the multiplication overflows before it is widened into alarmInterval. The current code avoids this with the 1000L literal, so I need to make sure the new constant is a long. A test should check that both intervals are still exactly 15 minutes and 90 days in milliseconds, that the ad cap is still 4, and that the tracked category and action strings keep their values. Mapping "show" to a constant named for "view" must not change the string that is sent.